Three things go wrong in the main screen. Each time a user sends a message request, the app shows one more "success" toast than the time before. It also shows that toast when the request fails or is still loading. In the VIP login dialog, if settings or theme have not loaded yet, Submit closes the dialog without checking the email or sending anything. In the same case, the verification dialog's resend button only closes the dialog instead of resending the code. I want one honest toast per successful request, and both dialogs to work whether or not the theme has loaded.

The message-send path calls `mainActivityViewModel.messageRequestResult.observe(this, …)` with a fresh anonymous `Observer` on every send and never removes it. Every observer stays registered for the activity's lifetime, so after three sends a single result fires three toasts. Each `onChanged` also shows `message_request_success_message` without looking at `t.status`. Any error or loading `Resource` is therefore reported as success. The comment above the call already says this plainly, so the cause is clear.

I will keep one observer per activity instance in a new nullable field and attach it only when that field is still null. The attach has to happen before `setMessageRequestParam`, as the existing comment asks, so the first request's result reaches it. I considered two other approaches. One is to remove and re-add the observer on each send. The other is to move the observer into `onCreate`. Removing and re-adding churns for no gain. Moving it to `onCreate` changes when the observer first receives any value the LiveData already holds. Lazy attach keeps the current ordering. Inside `onChanged` I will show the toast only for `Status.SUCCESS` and leave the Timber logging unconditional. I also need to check that `Status` is already imported in this file. Because the observer now outlives the call that created it, the toast will use `applicationContext` rather than the `context` from that first call. The field belongs to the instance, so a recreated activity starts with null and attaches again. The old observer goes away with its destroyed lifecycle owner.

The VIP login dialog has a separate bug in how it is structured. Its `setOnShowListener` sits inside `mainActivityViewModel.settings.value?.data?.let { settings.theme?.let { … } }`. The builder was given null button listeners, and the default behaviour of those buttons is to dismiss the dialog. When settings or theme are null, the override is never installed. Submit then simply closes the dialog with no validation and no `sendVipUserObserver` call. The existing comment describes this too. The fix is to keep only the colour changes inside the `let` blocks and move the show listener to after them so it is always set. I will move the body unchanged. That includes the empty-versus-malformed checks, the trimmed validity check, the lowercased but untrimmed address sent on success, and the negative button that hides the keyboard and dismisses.

The verification-code dialog further down has the same problem. Its `BUTTON_NEUTRAL` override, which calls `sendEmailCode(vipUser.session_token)` without closing the dialog, only exists when the theme is loaded. I will move that listener out of the `let` blocks in the same way. Both comments that explain the conditional listeners will be reduced to a note that only the theme colours depend on settings.

One edge case is a `Resource` that arrives with a non-success status before the final one. That should now log but show no toast. Another is sending several messages in a row. Each successful result should give exactly one toast, because only one observer is registered. For the dialogs, the important case is when `settings.value` is null or has no theme. The dialogs must keep their default look while their buttons behave the same as in the themed case.

Tests should cover the following. Two successive sends that both succeed produce two toasts in total, not three. An error result produces no toast. With settings unset, tapping Submit with an empty or invalid email keeps the login dialog open and sets the matching error on `emailInput`, while a valid email dismisses it and triggers the VIP request. With the theme unset, the neutral button in the verification dialog calls `sendEmailCode` and leaves the dialog open.